When a user taps a share target (WeChat, QQ, etc.) in the share dialog for a video, the app fetches a frame of the network video synchronously on the UI thread. This blocks the UI and can freeze the app. Also, unexpected runtime failures from the frame retriever can crash it. Sharing should stay responsive, and a failed frame grab should just yield no thumbnail.

Right now the click handler calls getNetVideoBitmap(url) directly, before the switch on tag, so MediaMetadataRetriever's setDataSource with a remote URL and getFrameAtTime run on the main thread. A network fetch there can stall long enough to freeze the app, and on newer platforms network work on the main thread may be rejected outright. I'll move the frame grab onto a plain background Thread and then hop back with ((Activity) context).runOnUiThread to run the existing switch and dismissOptionLoading(). The switch shows dialogs, checks installed apps and invokes share SDKs, so it should stay on the UI thread. The cast assumes context is an Activity, which probably holds for a caller that builds a dialog, but I still need to check the callers. A full executor or coroutine setup seems heavier than this one-off needs.

Since the fetch no longer sits in the caller's stack, an uncaught exception on the worker would kill the process and skip dismissOptionLoading(). So getNetVideoBitmap should catch RuntimeException rather than only IllegalArgumentException and return null, and I'll update its doc to match. The finally-release stays as is. A test should check that a bad URL yields null without throwing, and that the loading dialog still closes.